PaymentAnalytics_Factory and many sibling Dagger factories declare their injected dependency with an unclear project-local type, getExtra<T>, rather than the standard javax.inject.Provider<T>. Anything that already holds a standard Provider cannot hand it to these factories' constructors or create() methods. These factories should accept javax.inject.Provider everywhere, so they fit ordinary Dagger wiring and read like normal injection code.

Today PaymentAnalytics_Factory keeps fifAnalyticsProvider as a getExtra<getEnvironmentBox> and accepts that same type in its constructor and in create(). The class already implements dagger.internal.Factory, so the oddity is limited to this one parameter type. getExtra probably plays the role of a provider, but its name says nothing, and it keeps callers from passing a real javax.inject.Provider. I'll change the field, the constructor and create() to Provider<getEnvironmentBox>, and import javax.inject.Provider in place of o.getExtra. The get() and create() bodies and the static counters stay as they are. Adapting at each call site would leave the odd type in every signature, so I'm not doing that.

I'll make the same swap across the other factories that hold a getExtra. For those in package o there was no import, because getExtra sat in the same package, so each needs a new Provider import. Any code that builds these factories with a getExtra value still needs a look, since it will no longer compile. A test should pin down that a factory built from a plain Provider returns a PaymentAnalytics from get(), and that create() behaves like the constructor.